The location notifier classes implement a listener-holder notifier interface that goes by opaque names like d_2.b_2, with methods a and b. That makes delivery code hard to read and follow. The interface and its methods need descriptive names, applied consistently across every notifier and transport that uses them.

LocationResultNotifier wraps a single LocationResult and implements the holder's notifier interface, currently named d_2.b_2. Its method a casts the object to LocationCallback and calls onLocationResult. Its method b is empty, and the class's own comment says the transport argument is not kept. None of these names say what the interface or methods are for, so a reader has to trace through the holder to learn that a is the delivery and b is the failure hook.

I am renaming the holder to ListenerHolder, the interface to ListenerHolder.Notifier, and the methods to notifyListener and onNotifyListenerFailed. Behavior stays the same. A rename by itself does not compile, so everything that references these names has to change together. That covers the sibling notifiers LocationChangedNotifier and LocationAvailabilityNotifier. It also covers the holder's own c, a and b, which become notifyListener, clear and getListenerKey, plus the key type d_2.a_2, which becomes ListenerKey and is used in LocationClientImpl's maps. The holder class itself, and any other implementers, probably still need a look. A test should confirm that a result still reaches onLocationResult and that a non-LocationCallback argument still throws on the cast.